When an exception reaches the workbench event loop while no workbench window is active, for example during startup, shutdown, or while all windows are deactivated, the error handler itself fails. The user should still get the "Error in Event Loop" dialog explaining what went wrong, with or without an active window.

In eventLoopException, after super handles the throwable, the code asks PlatformUI.getWorkbench().getActiveWorkbenchWindow() for its shell and chains getShell() directly. getActiveWorkbenchWindow() returns null when no window is active. In that case the chained call throws a NullPointerException inside the exception handler. The dialog for the original error never opens, although super has already handled the error, and a second failure comes out of the event loop.

I'll keep the window in a local variable of type IWorkbenchWindow, which probably needs its import. The shell becomes null when there is no window. GOIMErrorDialog then gets a null parent, which SWT/JFace dialogs accept as an unparented shell. I considered falling back to getWorkbenchWindows()[0], but that array can also be empty, so a null parent is simpler. The comment gets updated to say this. A test should raise an event-loop exception with no active window and check that the dialog opens without a secondary NullPointerException.